Event-bus messages across the app are sent and matched with bare integers such as 40, 35, 7 and 23. Nothing ties a sender to its receivers, so the meaning of each number is unclear. Senders and subscribers should share named event codes so that adding or renaming an event can't silently break a pairing.

In WritingEvaluationActivity, a successful review submission posts MessageEvent(40), then finishes. The only link to its listeners is that number. QuotationServiceDetailsPageActivity matches `case 40` and ServiceIntroductionPageActivity checks `getType()==40`, each to re-request the write-review status and hide tvPingjia. Other screens do the same with 35, 7, 23, 39 and 48. Someone reading a sender can't easily find its receivers, and a typo compiles without complaint. I plan to use constants from HandlerCode in commoncore. REFRESH_SERVICE_INFO goes here, and the sibling screens get REFRESH_LIKE, REFRESH_ORDER and the rest. A local enum or per-class constants would split the codes again.

Before I replace each literal, I need to check that the HandlerCode value equals the old number. A `case` label needs a compile-time constant, so the fields must be static final ints. Senders and receivers have to move together, and the remaining files still need a pass. A test should pin down that posting from WritingEvaluationActivity still triggers getWriteEvalaute and hides the review button in both detail screens.